The Robolectric screen tests still label themselves and their screenshots with journey codes like J32 and J33. Class javadocs read "J32 (drawer LEAGUE STATS…) and J33 (…)", and screenshot names carry prefixes such as "j32-league-stats" and "j33-top10-points". Those codes only mean something next to a numbered list of journeys, so a reader of a test or a screenshot folder has to decode them. The goal is for every test's doc comment to say plainly what it covers, and for every screenshot to be named only for what it shows. This should hold across all the screen tests, not only LeagueStatsActivityTest.

In LeagueStatsActivityTest, the class javadoc introduces the test as "J32 … and J33 …". The four screenshot calls pass "j32-league-stats", "j33-top10-points", "j33-top10-touches" and, in the gametime:// link test, "j32-link-tracking". The other screen tests follow the same pattern: StandingsActivityTest uses "j31-standings", PlayoffsActivityTest uses j35/j36, GameTilesControlTest uses "j7-home-strip", and so on. The description after each code is already readable, so the code itself adds only a cross-reference to a numbering that is meaningless inside the test.

The fix is to drop the prefix everywhere and keep the descriptive part. In the javadoc I remove the codes and rephrase so the sentence still reads well: "Drawer LEAGUE STATS and its gametime:// link, and a category's top-10 from a tap." For screenshots I keep the existing slug and cut only the "jNN-" part, which gives "league-stats", "top10-points", "top10-touches" and "link-tracking". I could invent new names, but keeping the slugs leaves the images recognisable and keeps the change purely mechanical. I leave AppHost.screenshot unchanged. Adding a helper that strips prefixes would hide the naming problem rather than fix it.

The main risk is collisions. With the prefixes gone, two tests could end up with the same name. Across the files I'm touching, the new names look distinct: standings, countdown, bracket, series-hub, home-strip, news-article, player-card, series-subscription, challenge-banner, plus the four here. I still need to check how AppHost.screenshot builds its output path and whether the files not shown reuse names such as "bracket" or "countdown". If the path includes the test class, collisions matter less. I also need to look for anything that reads these screenshots by their old names, such as golden-image comparisons or docs, because those would need updating too. Some tests, like the LEAGUE PASS one, only have a javadoc code, so their change is comment-only.

No assertions or waits change, so behaviour stays the same and the existing assertions still hold. The only thing to confirm afterwards is that a full run produces screenshots under the new names and that no "j" followed by digits and a hyphen remains in any screenshot name or class comment. A quick grep over the test sources will confirm that.